The home view for the WelveRen game type is out of step with its view model and with the game config API. It still reads state flows, state types, field names, helper functions and a config accessor under their old names and shapes, so it no longer fits the code it depends on. The screen must again show the title, background, center entries, the start, end and top-end function lists, and the user's achievements and currencies. It must also keep refreshing achievements on resume, driven by the current view model state and the current config.

Right now the view collects two flows. One, viewModel.homeState, feeds the nav bar title, the center info and the start and end adapters from `items`. The other, viewModel.userInfoState, fills the user info adapter from `achievements`. In the game-type setup it gets the config through ConfigManager.getGameConfig(gameType) and reads baseInfo.nameColor and baseInfo.bgUrl. It builds HomePageState objects and calls WelveRenMainViewModel.mapFuncItems. On setup and again on resume it calls updateAchievements.

The view model has been moved into the welveren package and is now named WelveRenMainViewModel. Its static mapper is mapEntryItems, which takes GameEntryConfig.FuncButton lists and produces GameItemInfo. The state types the view builds against are now under WelveRenViewState2. The page configuration state is exposed as uiState. The user info state is exposed as homeState. That last point is the trap: the name homeState stays, but it now means user info. So I have to move each collector and each write by meaning, not by name. Title, center info, bg and the function lists go to uiState. The UserInfo value goes to homeState. The lists inside OpInfo and UserInfo are called `list`, so the adapters read `state.start.list`, `state.end.list` and `userInfo.list`.

On the config side, I get the game entry through ConfigManager.INSTANCE.getGameConfig().getGameOrDefault(gameType). I am following the accessor as it is now defined rather than keeping a wrapper with the old signature. A shim would just hide the rename and leave two ways to reach the same data. The "OrDefault" name suggests an unknown gameType falls back instead of failing. I still need to check what that default holds, so a missing type does not quietly show another game's home page. The metadata block is now metaData, with nameColor and backgroundUrl. personInfo exposes `style` where it had styleConfig. Each entry item's jump kind is read from jumpType instead of type.

The constructors need care. GameItemInfo now takes an extra string between the "not style 1" flag and reportComment. I pass an empty string there, because center entries carry nothing for that slot. What that field is for is unclear to me, and it deserves a look. The currency item puts the query key first and the zero amount second, the reverse of the old CurrencyItem order. Getting that wrong would probably either fail to type-check or swap values, so I am writing it deliberately. The achievement item keeps the title with "-" as the placeholder value. The copy on the current uiState value still carries over every field I do not name, so only bg, centerInfo, start, end, topEnd, title and titleColor change. I am updating the comment next to it to name the new state type.

The achievement refresh is now updateAchievement, singular. It is called right after the user info is seeded, and in the resume path when resumeCount > 0 and ReMatchUtil.isReMatching is false. Both call sites need the new name, or resume stops refreshing achievements. The function lists go through mapEntryItems for start, end and topEnd alike. I should confirm that funcLayout's lists are FuncButton lists now, so the calls line up.

A test should check four things. Setting a game type fills uiState with the configured title, background, colour and the three function lists, in config order. homeState receives one achievement row per achievement, with "-" as its value, and one currency row per configured currency, with its query key and a zero amount. The two collectors drive the right adapters: the nav bar title from uiState, and the user info adapter from homeState. Finally, a resume with resumeCount above zero and no rematch in progress calls updateAchievement.